When a user buys one subscription pack and then another, the later purchase can go through with the wrong price or message count left over from the earlier one. A failed request to the server only closes the progress dialog, so the user is never told it failed. Each purchase should charge its own price and count, and a failure should show an error message.

Right now `smsCount` and `price` look like shared fields. The SMS text watcher's `afterTextChanged` writes `smsCount`, and the "Pay" branch writes `price` from 0.18 times the parsed count. The other packs probably write to the same fields. So after a WhatsApp purchase, a later SMS purchase can end up with whatever those fields last held, not what is in `smsCountInput`. I'll make both values locals. The watcher only needs its own copy for the empty check. The pay handler re-reads `smsCountInput`, trimmed, at click time and works out its own price. That way a fresh SMS purchase always reflects the field and can't be tainted by another pack. I'd rather fix the shared state than reset the fields after each purchase, because a reset would have to be remembered on every path. I still need to check the other pack handlers for leftover reads of those fields.

Two more things. The Razorpay amount is built from `amount*100`, which probably yields a decimal string such as a trailing ".0" or float noise. Rounding it gives a whole number of the smallest currency unit. And `onErrorResponse` should show "Something went wrong!!" through `AddMember.showMessage` after dismissing the dialog. The tests should pin down that SMS, then WhatsApp, then SMS again records 799/10000 and then 540.0/3000. They should also check that a failing endpoint closes the progress dialog, shows that toast and records no purchase.